When the home page locates the user and fetches the city list, the located address and whether to alert the user get lost. The view only receives the bare list. It then cannot compare the located city with the saved one or decide to prompt a switch. The city list response should come back together with that address and alert choice, while existing callers keep working unchanged.

Right now getCityList builds the City/getCities request. On success it caches the result in AddressDb and calls iView.onGetCityList(result) with only the list. FirstPageFragment8 needs the located AddressInfo and an isAlert flag at the moment the list arrives. That way it can check the located city against the saved one. The presenter has no way to carry that context through the async callback.

I'll keep the parameterless getCityList, since the interface declares it, and have it delegate to an overload taking a final AddressInfo and boolean. In the success branch, a null address takes the old single-argument callback and a non-null one takes a new three-argument onGetCityList. I'm not using a presenter field for this because an async callback could see it overwritten by a later call. Capturing the values per request avoids that.

ICityListView gets the three-argument method as a default no-op, so other implementors don't break. The AddressDb.setCityList call must stay before either callback.

A test should check that a null address yields only the old callback. It should also check that a non-null address hands back the same address and isAlert, with the cache already updated.